The shared loading-row helper used by list adapters such as the favourite-products and add-to-list adapters cannot reach the RecyclerView it draws into. It needs that access so the loading indicator can work with the live list, without each adapter having to manage it separately.

Today FavoriteProductsAdapter builds its RecyclerViewLoader by passing only itself as the delegate. It exposes the loader as a plain val and overrides isLoading() from RecyclerViewLoader.Delegate to report loader.isLoading. The loader therefore has no route to the RecyclerView. I am making the delegate contract expose the loader itself as an overridden property. isLoading() then stays as an ordinary adapter method that still reports loader.isLoading.

The loader also gets a lambda that returns the RecyclerView, not the view itself. The loader is built at field-initialisation time, before the adapter is attached. I keep a lateinit field that is set in onAttachedToRecyclerView, and the lambda reads it lazily, so it always returns the most recently attached view. The edge case is any loader call that reaches the view before attachment: that would throw on the unset lateinit, so the loader must only use the view once attached.

AddToListAdapter needs the same wiring. Its loadingItemPosition reads become getLoadingItemPosition() calls. Other delegates and call sites probably need the same treatment and still need a look.

Tests should check that isLoading still mirrors the loader. They should also check that the loading position still maps to the -1 view type.